The Tnk ad test waits for the second offer dialog in a way that does not track whether a new dialog has appeared. It keeps checking the old, already-answered dialog, so it can spin until its limit or act on the stale dialog. Both dialog openings in the test should wait the same dependable way.

Right now tnkAdTakeWithdrawsPointsForUnity resets ShadowAlertDialog before the first PuzzleActivity.showTnkAd call and then polls, up to 200 rounds of a 10 ms sleep plus idle(), until getLatestAlertDialog() is non-null. The second call does not reset. It polls while the latest dialog's BUTTON_NEGATIVE is non-null. Without a reset, the latest dialog is the one just answered, and a newly opened dialog would probably also have a negative button, so the condition most likely stays true. The loop then burns every round rather than stopping when the new dialog appears. If it ends early, click may still land on the old dialog. The condition waits for the wrong thing.

I am moving the reset, the showTnkAd("Obj", "OnTnk") call and the null-check poll into a private static helper and calling it before each click. Reset-then-wait-for-non-null is the only reliable sign that a fresh dialog now exists. Sharing one helper keeps the two waits from drifting apart again. The assertions stay as they are: after the negative click the Unity log reads "Obj/OnTnk/30" and the points drop to 0, and after the positive click TnkSession logs "showAdList".